The popup-menu listener class used across the app is named `i_2`, which says nothing about its role. It serves as a record popup-menu handler, switched by a kind code, and also as a default item-list holder. Give it a descriptive name so that callers and tests read clearly.

In this daily record edit listener, the weight popup is wired to `new i_2(holder, args, 21)`. `i_2` in `androidx.appcompat.app` implements `PopupMenu.OnMenuItemClickListener` and holds a `kind` and two untyped fields, `m_3` and `n`. Other callers pass 20 or 24. The one-argument constructor with 19 builds the default item list that `MemoDatabase`, `Graph_1_top`, `Table_1_top_monthly` and `GraphTabTest` read. The name hides all of this, so it is hard to tell which behaviour a call site gets.

I am only renaming the class, to `MergedRecordMenuListener`. I am not splitting it into separate listeners per kind, because that would change the dispatch on `kind` and could change behaviour. The kind codes and constructor arguments stay as they are. Every import and constructor call has to move with the rename, including those in the tests. The `c_2` rename happens alongside this one. A build plus the existing `GraphTabTest` checks on item names should confirm nothing broke.